The Youtube authorization webview client is harder to read than it needs to be. The error code is held in a cryptic `ec` variable. The error message is built into a throwaway local. The token-request thread is assigned to a variable that is used only to start it. I want it tidied for readability, with no change to behaviour or to the error text callers receive.

When the redirect carries an error other than access_denied, the client parses error_code into `ec`, which defaults to 0 if parsing throws. It then builds `str_error` as the error plus the code in parentheses and passes a Throwable wrapping it to listener.onError. I'll rename `ec` to `errorCode` and update the comment that mentions it, so the "stays 0" explanation still matches the code. I'll build the message inline in the onError call. The string concatenation stays identical, so a missing code still yields something like "access_error (0)".

In requestAuthToken, `th` exists only so that start() can be called on it. Starting the anonymous Thread directly is equivalent, and the run body doesn't change. I'm not extracting a Runnable or moving this to an executor, because that would be more than a readability pass. This matches the rename and inline cleanup going on in Youtube, YoutubeApi and ArrayStrings. A test should pin down that the error text and the cancel path for access_denied are unchanged.